The shared attribute map held by the application object hands back loosely typed entries. The registration step screen has to cast each lookup ("boyTargets", "girlTargets", "heights", "boyTags", "girlTags", "incomeSegment", "degreeCondition") to Map<Integer, String>. The feedback screen relies on a similar cast for its FEEDBACK entry. These casts are unchecked and fail only at runtime if an entry has the wrong shape. The wanted outcome is typed lookups from the attribute map, so callers need no casts and a wrong entry type is caught when compiling, not when a user reaches the screen.

In RegisterStep2Activity the step index picks the prompt text in tvTips and the option data. Steps 0 and 2 also choose a boy or girl key based on sex. Every branch reads OuyunApplication.ouyunApplication.getAttrMap().get(key) and casts the result to Map<Integer, String> before assigning it to dataMap. The casts exist because the attribute map's value type is probably Object or a raw map. The compiler cannot vouch for them, and a bad entry would surface as a ClassCastException mid-registration.

One option is to keep the casts and silence the warnings. Another is a per-key accessor on the application class. Both leave the contract implicit. I would rather give getAttrMap a value type of Map<Integer, String>, so every get returns the right type and all the casts go away together. That signature change, and whatever code fills the map, still need a look, along with FeedBackActivity. Its doc comment says the FEEDBACK entry must be a LinkedHashMap or the cast fails. Once that cast is gone, the warning no longer applies and should be dropped.

Ordering is the edge case I care about. The comment after the switch relies on keys and labels being copied in the same order, so a list position indexes both dateInts and the labels. Typing the values as plain Map does not guarantee iteration order, so the populating code should probably keep using ordered maps. A missing key still yields null, as it does now. A test should load the attributes and check that each key used here returns a Map<Integer, String> in source order, and that the registration steps list matching ids and labels.